The download list screen and the rank screen subclass a page-change helper from the project's own `listener` package just to override `onPageSelected`. We want both to rely on the standard ViewPager library instead, so that the project no longer depends on that custom listener helper.

In DownloadListActivity, the listener on `vpDownload` is an anonymous subclass of `SimplePageChangeListener`, imported from `listener`. It only overrides `onPageSelected` to resync the activity's edit flag and button text from the newly shown fragment. RankActivity uses the same helper on `vpActivityRank` to track the visible tab. The androidx ViewPager already ships `ViewPager.SimpleOnPageChangeListener`, a no-op implementation of all three callbacks. I'll switch both anonymous classes to it and drop the import, which also removes the dependency. The `onPageSelected` bodies stay as they are.

I assume `ViewPager` is already imported in DownloadListActivity, probably from androidx, since `vpDownload` is typed as it. I still need to check that. I also need to confirm that `SimplePageChangeListener` did nothing in `onPageScrolled` or `onPageScrollStateChanged` that these screens relied on. After that, a search for remaining users will show whether the helper can go. A test should check that swiping between the download tabs still updates the edit-button text from the selected fragment.